The binding class for the "great choices" food feedback view names its static factories inflateFeedbackGreatChoices and bindFeedbackGreatChoices. Every other view binding uses plain inflate and bind. Callers and shared helpers expect those standard names, so this class should follow the convention.

ViewMyFoodFeedbackGreatChoicesBinding implements ViewBinding. Its three-argument factory takes an inflater, a parent and attachToParent. It inflates the view without attaching it, adds it to the parent by hand when attachToParent is true, then hands the root to a static bind method. That method looks up the child views and records in `id` the one that is missing. The logic is fine. Only the names break the pattern: inflateFeedbackGreatChoices and bindFeedbackGreatChoices rather than inflate and bind. Code that expects the standard binding API cannot use this class the way it uses the others.

I'll rename both methods to inflate and bind and change the internal call to match. I won't add wrappers that keep the old names, because that would leave two APIs for one thing. Their behavior stays the same: same parameters, same attach handling. Every caller of the old names, probably the adapters or fragments that show this feedback block, needs updating too, and a search should find any I would miss. A simple test is to inflate with attachToParent true and false and check whether the root ends up in the parent.